In the customer info screen, the method the phone button calls to dial the customer is named onConfirm2. The name says nothing about what it does, so readers have to open it to find out. Give it a name that says it calls the customer, with behaviour unchanged.

Today the phone button's click subscription in CustomerInfoNewActivity goes through an Action1<Void> and calls onConfirm2. That private method checks that customerEntity is not null, reads its phone, and branches on StringUtils.isEmpty(phone). The name onConfirm2 reads like a leftover from some confirm dialog, and the comment beside the call exists only to explain what the name does not. I'm renaming the method to callCustomer and changing the comment to match. I'm not adding a wrapper or alias, because one would keep the vague name alive.

The method is private, so its callers can only be in this class. I still need to search the file for any other reference to onConfirm2, such as a dialog callback. The body stays the same, so the null-entity and empty-phone paths behave exactly as before. A test only needs to confirm that tapping the phone button still reaches the dialing logic.